On the home tab, the check-in card and the notice/news strip never appear, even when the server says they should. Both branches hide them unconditionally. Riders can't see their check-in status or read announcements, so the home screen should show these sections whenever the home data calls for them.

In HomeFragment, the home-data callback checks homeData.getIs_show(). When it is 0, rlSign is hidden. In the else branch it is also set to View.GONE, and then, if homeData.isIs_check_in_time() is true, tvSign and tvSignTime are filled with "已打卡" and the time bucket. That is work nobody can see. The notice block has the same shape. When the notice list is empty, rlNews is hidden and the method returns. Otherwise rlNews is still set to GONE, and only then are the notice views built. Both else branches look like a copy-paste slip, or a temporary hide that was never undone.

The fix is to set View.VISIBLE in both else branches and leave the hide conditions alone. Other cases keep their behaviour: is_show equal to 0 still hides the card, and an empty notice list still hides the strip and returns early. A test should load home data with is_show non-zero and a non-empty notice list, then assert that both layouts are visible. It should also check the opposite inputs and confirm the sections stay hidden.